The composer type is still called `xp8` across the composable lambdas, so reading a cast or a render signature tells you nothing about what the object is. It should be referred to as `Composer` everywhere, so the composition plumbing reads plainly and consistently.

In this wrapper, both branches of the switch on `kind` cast `composerArg` to `xp8`. They null-check `changedArg` and compute `qq8.S(flags | 1)`, then hand the composer on. In the default branch it goes to `CoroutineUtil.n` along with the owner and the five captured values. The same `xp8` cast or parameter type appears in many sibling classes: `InputBarContent`, `ItemListComposable`, `ForwardingInvoker`, the `ChannelHistoryScreensKt` functions, `ComposableSlot.render`, and others. That makes this a project-wide rename, not a local edit.

I'm using the type name `Composer` directly rather than adding a local alias or a wrapper. That keeps the behavior identical: the casts, flag arithmetic and calls like `c0`, `R` and `U` stay the same. Every declaration, signature and comment that mentions `xp8` has to move together, or compilation breaks where a `Composer` is passed into a method still typed `xp8`. This is a pure rename, so existing behavior checks are enough. A compile across all affected files plus one composition that invokes these lambdas should confirm nothing shifted.